Code in EditMomentViewModel$saveMoment$3 and other places refers to Kotlin's shared empty set through an opaque alias, `_35z.A00`. Readers can't tell what that value is. These references should point straight at the standard library's empty set, so the state reset when saving a moment reads clearly.

After a moment is saved, the state update loop in invokeSuspend reads the current MomentsViewState. It builds a copy through copyWithMoment, passing EmptyList.INSTANCE and an empty set, then retries with state.ATi until the compare-and-set succeeds. The empty set comes from `_35z.A00`, held in a local typed as `_35z`. Nothing about that name says it is an empty set, and what the class is remains unclear. Other call sites in the codebase use the same alias, and some of their comments name it too.

I'll reference kotlin.collections.EmptySet directly, both in the import and in the local's type. I'll assign EmptySet.INSTANCE. This matches how EmptyList.INSTANCE is already used in the same loop. The copy arguments (7846, true) and the retry loop stay the same. The `_35z` import goes. The same swap is needed wherever `_35z.A00` appears, and comments that name it need updating too. A test should confirm that saving a moment still leaves an empty set in the copied state.